Several local names in the settings screen don't say what they hold, which makes the code harder to read and review. The toggle listeners take a boolean called just "b". The intent that opens the home screen is named after a search-address screen it has nothing to do with. The time-format helper carries an "m" prefix, as if it were a field. The Gson type token is called a map type, though it describes a location. I'd like these renamed to match what they are, with no change to how the screen behaves.

The settings activity wires two CompoundButton listeners, one for temperature units and one for time format. Each onCheckedChanged gets its state as a parameter named "b" and copies it into settings.isTemperatureF or settings.isTimeFormat12. In the save click handler, an Intent for MainActivity is built in a local called iSearchAddressActivity, passed to startActivity, and then the slide transition runs and the preferences are written. setDefaultTimeFormat holds the system time format in mTFormat, even though it is a local and not a member. In the location-parsing block, a TypeToken for LocationNetwork is stored as mapType, which points a reader toward a Map that never appears. None of these names is wrong at runtime; they just mislead whoever reads the code next.

The fix is to rename each local for what it holds: isChecked for the listener parameter (Android's usual name), homeIntent for the MainActivity intent, timeFormat for the java.text.DateFormat, and locationType for the token. I'm keeping the anonymous listener classes as they are rather than switching them to lambdas. Whether lambdas are available depends on the project's language level, which I'd have to check, and that would be a structural change rather than naming cleanup. I'm also leaving the comment about the order of MainActivity startup and the preference writes untouched, because it still describes that order correctly.

The one thing to watch is shadowing. timeFormat is a fairly generic name. If the class or BaseActivity has a field called timeFormat, the local would hide it inside the try block. That block only uses the local, so behavior would not change, but I should still check for such a field. The literal "KEY_FIRT_SETTINGS" looks misspelled. It is a stored preference key, though, and other code probably reads it, so renaming it would break saved state. It stays as it is.

All the renames are local to their scopes, so no other file should need to change. There is nothing new for a test to cover. At most, a check that toggling each switch still updates the matching settings flag, and that saving still opens MainActivity, would confirm nothing moved. Compiling is the main check.